On the registration screen, rotating the device or otherwise recreating the activity stacks a second terms-of-service dialog on top of the one restored by the system, and the restored dialog is tied to the old screen. Separately, the verification-code countdown keeps running and posting updates after the screen is closed. Recreation should show a single working dialog, and the countdown should stop when the screen goes away.

Right now onCreate always builds a fresh DialogFragmentFuwu and shows it under the tag "". After a recreation the fragment manager has already restored the earlier dialog, so the user sees two, and the restored one still holds the OnTijiao listener from the destroyed activity, so confirming it probably checks a box that no longer exists. I'll look up the fragment by that same "" tag first. If it's there I reuse it and skip show(), otherwise I create and show a new one. Either way the reference is then given the new onTijiao. Dismissing the restored dialog and showing a new one would also work, but it flickers and discards the restored state for no gain. The empty tag is odd, but I keep it so the lookup matches what show() registers.

The countdown thread loops from 60 down to 1, sending a message and sleeping one second each pass, no matter whether the activity is alive. I'll add !isDestroy to the loop condition so it exits at the next iteration once the screen is destroyed. I still need to check that isDestroy is set in onDestroy and is visible to this thread, probably as a volatile field. A test should recreate the activity and expect one dialog whose confirm enables submit, and should destroy the activity mid-countdown and expect no more messages.